The area picker still carries names copied from the car-brand picker, so the code reads as if it handled brands. Examples are `thirdBrandList`, `initSecondBrandRecycler`, `setSecondBrandData`, `SecondBrandAsyncTask` and `ThirdBrandAsyncTask`. It also has a misspelled `rlHitoryTitle` field and vague locals like `carBrandModels` and `containtFlat`. This makes the province/city/district flow harder to follow and easy to misread during maintenance. The identifiers should describe areas and history accurately, spelled correctly. Behaviour must not change: the same layouts, the same stored history key and the same selection limits.

The area picker loads provinces into a first recycler. Tapping one opens a drawer and runs a background task that fetches its cities with `DbManager.getInstance().getArea_Citys`. Picking a city loads a third list, prepending a "-1" no-limit row when conditions allow. Almost every helper and field in that path still says "Brand": `initHistoryBrand`, `initSecondBrandRecycler`, `initThirdBrandRecycler`, `setSecondBrandData`, `SecondBrandAsyncTask`, `ThirdBrandAsyncTask`, `thirdBrandList`, and the `brandModels` parameter in the city task's `onPostExecute`. Nothing about brands happens here. The names were carried over from the brand picker and now mislead anyone reading the area flow.

I'm doing a pure rename and not restructuring, since the behaviour is fine and a rename is trivially reviewable. I'll map each Brand name to its Area equivalent. `thirdBrandList` becomes `thirdAreaList`, which sits naturally beside `firstAreaList`, `secondAreaList` and `thirdAreaAdapter`. The loop locals `carBrandModels` in the first- and second-level multi-select checks become `item`. The history de-duplication flag `containtFlat` becomes `inHistory`, which says what it means: a history entry already has this second-level name. `rlHitoryTitle` becomes `rlHistoryTitle`.

One edge matters. The view id `R.id.rl_hitory_title` is misspelled too, but it is a resource id shared with layout XML and probably with the brand picker. Renaming it means touching layouts, so I'll leave the id alone and only fix the Java field. Likewise `getlastpage`, the `tv_last_brand_title` view lookups and `locationlayoutdingwei` stay as they are. The stored preference key "select_area_history" must not change, or users lose their history. The limits must also stay: the `checkCount < 5` guard and the eight-entry history cap.

Every call site has to move together. `setSecondAreaData` is invoked from the province tap, the history item tap, the flag "6" restore path and the location tap. The comment in the restore block names the city task and needs its new name too. The third-list adapter reads `thirdAreaList.get(position - 1)` for its type-header logic, so that reference must match the renamed field. `ThirdAreaAsyncTask` is launched from the city selection. These are inner classes and private members, so nothing outside this activity should reference them, though I'll grep to be sure.

While I'm here, the brand picker has the same `rlHitoryTitle` field and gets the same spelling fix. Its `showToast` parameter `TimeFlag` becomes `duration`. Elsewhere, the React bridge module's EventBus handler `Onevent` becomes `onEvent`, along with the comment that refers to it. Its `ota` local becomes `brandName`. EventBus dispatches on the `@Subscribe` annotation rather than the method name, so that rename should be harmless, but I'll confirm nothing calls it by name. The login activity's `inflate` and `tvHistory` locals become `parent` and `tvCodeLogin`.

There is no logic to test, so the check is that everything compiles and the flows behave identically. A province tap should open the drawer and list cities. A city tap should load districts with the no-limit row and type headers intact. Selecting should add at most one history entry per city name, capped at eight. Clearing history should hide the title, the blank layout and the list. Restoring a flag "6" result should re-check the stored cities.